Opening screen 64 from a link currently leads nowhere, so users cannot reach the full list of cuisines that way. A link to screen 64 should open a page listing every cuisine, and tapping a cuisine there should open that cuisine's recipes.

Today the app's screen table maps 43 to RecipeDetailsActivity and 54 to CuisineRecipesListActivity, but it has no entry for 64, so createIntent(64) has nothing to open. RecipeCategoryListFragment already handles a deeplink mode: when fromDeeplink is true it sets categoryKey to "cuisine" instead of the section type. What is missing is an activity that hosts it. I will add CuisineRecipeActivity. It reads the cuisine list, the section and the is_from_deeplink extra and passes them into RecipeCategoryListFragment.newInstance. Then I will register it as 64. I'm reusing the existing fragment instead of writing a second list.

While I'm in the fragment, I'll move its setup calls onto readable names: setToolbar, setTitle, removeItemSpacing, addItemDecoration with an Insets decoration, showLoading and isViewDestroyed. Whether the base class offers these still needs checking.

The test opens screen 64 with is_from_deeplink set. It waits for "Indonesian", finds "Malaysian" and walks up to the clickable card. It then asserts that CuisineRecipesListActivity starts with cuisine_key "11", so the key has to come from the loaded data.